Thumbnail decoding for chat attachments is spread across several ad-hoc helpers on the app's BitmapUtil class. These are decodeThumbnail, decodeScaled and decodeSampled, and each adapter or screen calls a different one for the same job. That makes it hard to know which behaviour a given list row gets, and hard to fix decoding problems in one place. All image and file-icon previews in this chat message adapter should be decoded through the shared sampled-bitmap decoder in com.lorvilix.image.BitmapUtils, so that they behave the same as the other message lists and the capture screen.

In this adapter there are four places that decode a local file into a bitmap, and all of them call BitmapUtil.decodeThumbnail(path, w, h). Two are the file/progress rows. They decode at userImageSize square, then switch the thumbnail's layout params depending on whether the result is null, and fall back to WRAP_CONTENT around a file-type icon when it is null. The other two are image rows. They first look in XmppService.memoryCache, decode at ivSize on a miss, put the result in the cache, and then use it only if it is non-null. The other adapters and CaptureActivity are moving from decodeScaled and decodeSampled to the one decodeSampledBitmap, so this file is the remaining caller of its own variant.

I am taking the simplest route: call com.lorvilix.image.BitmapUtils.decodeSampledBitmap with the same path and the same width and height arguments. I am using the fully qualified name rather than an import. The app's own BitmapUtil is still imported elsewhere for rounding, and a second class named BitmapUtils would be easy to confuse with it. I could instead have kept decodeThumbnail as a thin wrapper. That would leave another indirection, though, and the point is to have one decoding path. The rounding helpers are outside this file's decoding work, so I am leaving them alone here.

The caller code depends on the null contract. Both the layout branch and the `b != null` guard assume a failed or undecodable file gives null rather than throwing. I still need to confirm that decodeSampledBitmap returns null for a missing path or a non-image file, because file rows pass arbitrary attachments. The cache put is still called with a possibly null bitmap, just as it was before. Whether memoryCache tolerates a null value is unchanged by my edit, but it is worth a look. I also need to check that the sampling in the new decoder gives sizes close enough to the old thumbnail output that the image views do not visibly change.

A test should check three cases. An image file decodes to a non-null bitmap no larger than needed for the requested size. A non-image or missing path yields null, so the file row shows the wrapped icon. A cached bitmap is reused without decoding again.